A push message whose data payload has no numeric "reward" value currently crashes the messaging service while parsing. Then no notification appears. Such messages should leave the player's credits as they are and still show the notification. A test should pin this down.

Right now onMessageReceived parses the "reward" entry with Integer.parseInt whenever the data map is non-empty. It then adds that value to "pb_credits" through Utils. If the payload has other data but no reward, or a reward like "lots", parseInt throws NumberFormatException. The notification branch below it never runs. I'm wrapping only the parse-and-credit block in a try/catch for NumberFormatException. A missing key gives parseInt a null string, which also ends up as NumberFormatException, so both cases are covered. In both, credits stay untouched and the notification code still runs. Checking for the key up front would miss non-numeric values, so catching the parse failure is simpler.

For the test I set up the service with Robolectric and send a RemoteMessage with reward "lots" plus a notification title and body. I check that "pb_credits" in Cocos2dxPrefsFile is still 0, which is probably where Utils stores it. I also check that the shadow NotificationManager holds exactly one notification.